The application class uses opaque short names, like c_2 for its base class, e_2 and i_2 for the analytics objects, and calls such as o(...), k(...) and l(...). This hides that it sets up multidex and a Google Analytics tracker. It should use the real library types and method names so maintainers can read it and build it against the libraries.

Today the application class extends c_2, installs something via b_2.l(this) in attachBaseContext, grabs an e_2 instance with e_2.k(this) in onCreate, and lazily builds an i_2 tracker through analytics.o(R.xml.global_tracker) in a synchronized getTracker. From the shape and how it is used, c_2 and b_2 are probably the multidex application base class and installer. e_2 and i_2 are probably GoogleAnalytics and Tracker: the XML tracker config passed to o() matches newTracker. Nobody can tell that from the names. I'll switch to MultiDexApplication, MultiDex.install, GoogleAnalytics.getInstance and newTracker, and keep the structure and lazy initialization exactly as they are.

The same renaming runs through the other sources: BaseActivity moves to AppCompatActivity and NotificationCompat, UserDaoImpl to Room types, and MainActivity to the androidx imports. Any other caller of getTracker that expects i_2 needs a look. The build also needs the multidex and play-services-analytics dependencies declared. A check should confirm that getTracker returns the same Tracker on repeated calls and that the app still starts on multidex devices.